The incoming-call screen builds its swipeable list of saved numbers through a layer of local swipe types and calls the list view through members with unclear one-letter names (`f`, `b`, `a`). Nobody can tell what these calls do, and the code is not written against the swipe menu list library's documented API. The screen should use the library's own menu, creator, item and click-listener types, and its named methods for opening a row's menu and handling a menu item tap. Swiping, the amber edit item, the red delete item and deleting a whitelisted number must keep working as before.

Right now `ActivityIncomingCall` imports `SwipeActionItem`, `SwipeActionMenu` and `SwipeActionMenuCreator` from the `unnamed` package and passes them to a `SwipeMenuListView`. `actionArrow(index)` calls `listNumberSaved.f(index)`. The inner `SwipeMenuItemClickListener` implements `SwipeMenuListView.b` and overrides `a(position, menu, index)`. It is unclear what `f`, `b` and `a` mean, but from how they are used, `f` opens the swipe menu for a row, `b` is the menu-item click listener interface, and `a` is its callback. That callback deletes the number when `index == 1`.

The library already provides `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem` in `com.baoyz.swipemenulistview`, along with `smoothOpenMenu` and `OnMenuItemClickListener.onMenuItemClick`. I'll use those directly and drop the three `unnamed` imports. I won't keep the local types as adapters around the library, because that would leave the confusing names in place. Other parts of the project probably still refer to the `unnamed` swipe classes or to the one-letter members, so I need to search for them. Any leftover reference will fail to compile once the view's API uses the real names.

Inside `createMenu` the item setup stays the same apart from the types. The amber background on the first item, the red background, 80dp width and trash icon on the delete item, and the calls to `menu.addMenuItem` all carry over. The order of the items matters. The comment says index 0 is cancel and index 1 is delete, and `onMenuItemClick` still tests `index == 1`, so I must not reorder the items. The callback keeps its `boolean` return and its `(int position, menu, int index)` parameters. Only the menu parameter's type changes to `SwipeMenu`.

The settings test opens row 0 and then triggers the delete index on the view's `listener` field. It passes `null` for the menu and expects `account.whiteList` to be empty afterwards. That test has to switch to `smoothOpenMenu(0)` and `listener.onMenuItemClick(0, null, 1)`. I still need to check where the `listener` field is declared and make sure it is typed as `OnMenuItemClickListener`. The test should keep pinning down two things: a delete tap on the single saved number removes it from the whitelist, and a `null` menu argument is tolerated, since the delete path only looks at the position and the index.